The main sliding-menu screen and several other screens pass load results to their handlers as bare numbers such as 6, 7 and 8. Success means 6, "missing ids or request failed" means 7, and "no network" means 8. The same numbers are repeated in senders, in switch cases and in comments in each activity, so a reader can't tell what a message means without tracing it. A typo in one place would quietly break a screen. These result codes should have shared, named meanings used the same way across the screens, with no change in what users see.

Right now MainSplanActivity's MnHander switches on plain integers. 1003 and 1004 carry online and offline subjects. 6 carries the course list in msg.obj, stops the progress dialog and either fills the adapter or shows no_class. 7 stops the dialog and shows the network-error toast. 8 shows the same toast without touching the dialog. The senders are spread out. goMainUI sends 8 when there is no network. classCenteRunnable and the class runnable both send 7 when category_id, year_id or subject_id is empty. Both runnables obtain a message with what set to 6 after parsing the lessons. The comments in onCreate and at the top of handleMessage also talk about "message 6".

The same three numbers mean the same three things in ExamSubjectSelectActivity, ExamTypeSelect and VideoPlayActivity. ExamTypeSelect also uses 15, 16 and 52. This is the real problem: there is one shared protocol with no names. I want those meanings defined once, as constants in com.valdetor.jianzhu.common.Constant: HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR. Every screen should then refer to those names. Here that means importing Constant and replacing each send and each case.

I'll use shared static final ints rather than a per-activity enum or private constants. Java's switch needs compile-time constant case labels, and the handlers compare msg.what, which is an int. Private constants in each class would just copy the duplication under new names. An enum would force conversions at every sendEmptyMessage and obtainMessage. I'm leaving 1003 and 1004 as literals in this file for now. They only belong to this screen's subject loading, and renaming them is a separate step. That does create a constraint: whatever values the shared constants have must not clash with 1003 or 1004. Otherwise two case labels would collide, which is a compile error, or the messages would be misrouted. I still need to check the values in Constant against that, and against 15, 16 and 52 in ExamTypeSelect.

The exact numbers don't matter much once both sides use the name, because each handler is private to its activity. The one real hazard is a half-converted screen, where a runnable still sends a literal 6 while its case now reads a constant with a different value. So I have to convert every sender and receiver in each file together. In this file that means goMainUI, both runnables and all three cases. Behaviour inside the cases stays as it is. The course-list case still stops the dialog and checks for null or empty. The missing-ids case still stops the dialog and toasts. The no-network case still only toasts, leaving the dialog as is. I'm not changing that asymmetry here.

The comments need the same treatment, since the message meanings are documented in them. The onCreate note about the chain ending in message 6 and the code summary at the top of handleMessage should name the constants, so they stay true if the values change. The other activities' comments that mention "message 6" or "message 7" need the same update. That includes the VideoPlayActivity note that the error code has no case in its handler.

For testing, I want to pin down observable behaviour, not the numbers. Starting with valid saved ids, the course list should populate the adapter and close the dialog. An empty list should show no_class. An empty category_id, year_id or subject_id should close the dialog and show the network-error toast. Clicking a subject offline should show the toast. A compile-time check that no two case labels in MnHander share a value would also catch a clash with 1003 or 1004.